The product additional-information block no longer builds against the shared content and product helpers. The rating-icon lookup, the broadcast schedule label helper and the partner-channel presenter it uses have been renamed or reshaped elsewhere, and the link group model now exposes its heading under a different property. The block needs to follow these shared APIs again so the module compiles. Its behaviour must stay the same: the same rating and caption icons, the same broadcast time labels, partner channel info, and link group titles.

Today the block imports ContentIcons and calls ContentIcons.resolve(type) to get a rating icon. It formats each upcoming broadcast with the free function getProgramLabel(program, translator). It builds productRating from SiteIds, and it reads linkGroup.name for the link group title. Elsewhere in the project the shared code has moved on. Rating icons now come from IconItems.of(type). The product helpers are extensions on the receiver, such as product.getParentTitle() and product.buildDisplayTitle(i18N). PartnerChannelsPresenter is now public, so this block can use it. The fix is to align each call site with the shared API and not add local adapters or keep the old names alive.

For the rating lookup, IconItems.of(type) still returns an item whose icon may be null. I keep the existing `icon?.let { icons.add(it) }` guard so a rating type with no icon still adds nothing. I also update the comment so it names IconItems. The caption check stays compared against true, so null still counts as unavailable.

The schedule label becomes program.getScheduleTimeLabel(translator). I assume it formats the same way getProgramLabel did, but I should check that the text matches. Switching productRating to PartnerChannelsPresenter(block.additionalInformationProduct, i18n) also changes the property's type, so any view binding that reads productRating needs a look. LinkGroupSection reads linkGroup.title. The items handling stays unchanged: a null list still gives an empty array, and items without a name or url are skipped. Tests should cover these cases:
- a rating type that maps to a null icon, which must produce no icon
- a program's schedule label text
- a link group's title reaching titleLabel